When the device list panel is cleared, the devices from the previous scan stay in the list's adapter. The panel should start from an empty list, so old entries are not shown again and the auto-push hint timing reflects only what the list currently holds.

Right now clearDevices only calls deviceAdapter.initWebview() when the adapter exists. It never empties the adapter's device data, so entries from the last session survive into the next one. Further down, autoPushDelay is computed as adapter.getAddDelay() times deviceAdapter.getItemCount(). If stale devices are still in the adapter, that count is inflated and the auto-push hint waits longer than the items actually entering would need. The fix is to pass null to setDevices before re-initialising the web view. I keep the initWebview call because the footer's help page needs the web view, and onDismiss destroys it. I'll note that in a comment so nobody removes the call later.

I still need to check that setDevices tolerates null and that getItemCount stays sensible afterwards, since the footer may still count as an item. I'll also extend the comment on autoPushDelay to say it runs after clearDevices. A test should pin down that after clearing, the adapter holds no devices and autoPushDelay counts only the remaining items.